The activity screens are full of redundant casts on findViewById results, such as Toolbar and WebView, plus the imports that exist only to support those casts. This noise makes the screens harder to read and maintain. Clean it up without changing behaviour.

In CourseDetailsActivity.onCreate, the result of findViewById is cast to Toolbar before it goes to setSupportActionBar, and cast to WebView before it is stored in webView. With AndroidX, findViewById is generic and infers its return type from the target, so both casts are redundant. The Toolbar import exists only for that cast. I can drop the casts and the import. The WebView import has to stay because the local variable is still declared as WebView. Nothing changes at runtime: the same views are looked up by the same resource ids, and a wrong view type would still fail on the implicit cast.

The same pattern shows up in the other activities. InterviewQuestionDetailActivity, CourseActivity, DefendDetailActivity and DefendActivity all have Toolbar casts, some also have FrameLayout casts, and some have unused imports. I'll clean those up together so the screens stay consistent. A compile check is the main test. A smoke run of this screen should confirm that the toolbar and the inline HTML still show.